Many Robolectric screen tests repeat the same setup by hand. Each one grabs the shared backend server in a @BeforeClass method and signs the test user out in an @After method. VipExpiredCallbackTest is one of them. This duplication should live in one common place so each test only states its scenario. That keeps teardown consistent and makes it easy to write new screen tests.

Right now VipExpiredCallbackTest keeps a static BackendServer field. A @BeforeClass method fills it from BackendServer.shared(), and an @After method calls TestApp.signOut(). MainActivityAppleTest, the bootstrap test, NumberGiveRecordDialogTest and several others copy the same lines. Some keep the field, some only call shared() for its side effect. I'm moving the shared setup into a common SignedInScreenTest base class, typed by the activity under test; here that is MainActivityApple. The base class probably exposes a backend field, because AppInitManagerTest's own @After still uses backend.store. That means I don't need to keep a local field here.

This file becomes a subclass of the base. It drops the BackendServer, After and BeforeClass imports and adds the base class import. The Store import stays. An edge case is subclasses that add their own @After, like AppInitManagerTest's dropClientInit. That method needs a distinct name so it doesn't override the base sign-out, and JUnit will still run both. The existing tests should pass unchanged, and sign-out must still happen after each test so state doesn't leak between tests.